Following or unfollowing from the fans and follows list is not reliable. After a successful follow or unfollow on the fan page, only the button changes. The row's data keeps the old state, so when the row is drawn again (after scrolling, for example) the button can go back to the wrong label. On the "my follows" page, unfollowing removes whatever row sits at the tapped position when the reply arrives. If another row has gone in the meantime, the wrong person disappears. Each list should keep showing the true follow state and remove exactly the person who was unfollowed.

Today the click handler passes `doFollow` only the button and the uid, and `doUnFollow` the position, the button and the uid. On success, `doFollow` restyles the button to "取消关注" and does nothing else. `doUnFollow` either calls `mAdapter.remove(position)` when `currentPageType == PAGE_MY_FOLLOW`, or restyles the button back to "关注TA". The `UserInfo` behind the row is never touched. The row binding probably derives the label from `is_eachother`, so a rebind undoes the visible change. The position is captured at click time and the request is asynchronous. If two unfollows are in flight, the first removal shifts every later index, and the second reply then removes a neighbour or runs past the end of the list.

My plan is to pass the row's `UserInfo` into both methods instead of the position. On follow success I set `is_eachother` to 1, and on unfollow success on the fan page I set it to 0, next to the existing button styling. On the follow page I look the item up again with `mAdapter.getData().indexOf(userInfo)` and remove it only if the index is non-negative. That way an item that is already gone, for example after a refresh, is a no-op and cannot crash. Refreshing the whole list would also fix both problems, but it costs a round trip and loses the scroll position.

Whether `indexOf` matches by identity depends on whether `UserInfo` overrides `equals`, and that still needs a look. The label-driven dispatch in the click handler stays as it is. The same stale-state and captured-position problems exist in `FansListActivity`, `FragmentPeople` and `ShieldListActivity`, where the flag is `is_attention` or the removal is a shield cancel, so they get the same treatment. Tests should cover three cases. After a follow, a rebind still shows "取消关注". Two quick unfollows on the follow page remove exactly those two users. A reply for a row that is already gone removes nothing.